May21Screen, one of the always-on-display screens, still overrides its fragment lifecycle through unclear single-letter methods (B, L) and fetches resources through t(). It also reads settings through prefs.sharedPrefs, which no longer matches the preferences holder used by the sibling screens and the AOD settings activity. It needs to hook into the real onActivityCreated and onDestroyView callbacks and read the same stored AOD preferences as the rest of the app. Otherwise setup and cleanup may never run, and the date, notification, battery-status and controls-timeout settings would be out of step with what the settings screen writes.

Today the screen's setup sits in a method named B(Bundle). It sets an unclear flag N to true instead of calling through to the superclass, then fetches the AudioManager and decides about the player. Teardown sits in L(). It calls super.L() and then removes the posted tasks: hideControlsTask, hideBottomTextTask, hideNotificationTask and the rest. The blur-radius code gets its Resources from t(). Every preference read goes through prefs.sharedPrefs. Jun21Screen and AODSettingsActivity are moving to prefs.sharedPreferences, so this file has to follow or it stops compiling against the shared holder.

The fix is to make these overrides the real lifecycle callbacks. B becomes onActivityCreated(Bundle) and calls super.onActivityCreated(state) first. Setting N by hand is a side effect whose purpose is unclear, and the super call is probably what it was trying to satisfy, so I drop it and let the framework and BaseBatteryFragment do their part. L becomes onDestroyView(), still calling super.onDestroyView() before the callbacks are removed, so the order stays the same. t() becomes getResources(). I considered keeping thin B/L wrappers that forward to the real callbacks. That would leave two entry points and risk running setup or teardown twice, and Jun21Screen already uses the plain names, so a straight rename fits better.

Edge cases sit mostly in teardown and in the preference reads. onDestroyView still has to remove every task the screen posts, so that no hide runnable touches views after destruction. The preference logic itself does not change, only the field it reads from. An AOD_BATTERY_STATUS of 2 still blanks bottomText when the device is not charging. AOD_SHOW_DATE still toggles date_tv between VISIBLE and GONE. The separator still depends on both the date and the icon row being visible. In scheduleControlsHide, a timeout of 0 hides right after the current message, and 70 or more schedules nothing and leaves any pending hide in place. The defaults (0 and false) stay as they are.

Beyond this file, Jun21Screen and AODSettingsActivity are being moved to sharedPreferences at the same time. I still need to search the project for any other sharedPrefs reader and for other screens that override B, L or t, because leftovers would break the build. I also need to check that BaseBatteryFragment really exposes onActivityCreated and onDestroyView, so the @Override annotations hold.

A test should pin down four things. First, after onDestroyView none of the posted hide tasks fire. Second, onActivityCreated reaches the superclass and still sets up audioManager. Third, with AOD_BATTERY_STATUS set to 2 and no charger, the bottom text ends up empty. Fourth, AOD_SHOW_DATE and AOD_SHOW_NOTIFICATIONS, written through the settings activity, drive date_tv and the icon row as expected, and an AOD_CONTROLS_TIMEOUT of at least 70 never queues a hide.